A CO task can be driven through its view model, and there is a constant for passing a task id, but nothing in the app opens a CO task as a screen of its own. Another part of the app, or a notification, has no way to say "show task CO-1" and get the themed task screen with its products. We want a launchable entry point that takes the task id from the intent and shows that task and its products. It should have the usual theme, system UI handling and screen-to-screen navigation, so a task opens like the rest of the app.

Right now the CO task exists only as a screen and its view model. The test builds a COTaskViewModel directly, posts COTaskUIEvent.Init("CO-1"), and idles the main looper until products appear. It then checks that a scanned barcode produces a ScrollToProductHighlight action and the matching price-tag check call. The file that holds CO_TASK_ID_KEY says changing that string breaks lookups of stored values. Yet nothing in that file reads the key out of an intent and puts the screen on display, so no component actually opens a task from outside.

What is missing is a host. I'll write a ComponentActivity that turns edge-to-edge with WindowCompat.setDecorFitsSystemWindows(window, false). It then sets content as AppTheme around SystemUi around a StackNavigationHost. The host's initial node is COTaskScreen built from intent.getStringExtra(CO_TASK_ID_KEY), and its default transition is NodeTransition.SlideFromRightToLeft. I could put COTaskScreen straight into setContent, which is simpler. I'm not doing that because the task screen probably pushes further screens, and the stack host gives them a back stack and a consistent slide. Going edge-to-edge means the composables have to handle insets themselves. I'll leave a comment saying so, and SystemUi is probably where the bar handling happens, which still needs a look.

One edge case is a missing extra: getStringExtra returns null. I still need to check what COTaskScreen and the Init event do with a null id. The activity itself does not guard against it. The activity also has to be declared in the manifest before anything can launch it, and I need to check that separately. The module wiring from coTaskModule and domainModule is what the view model resolves its dependencies from, and the activity path relies on the same graph.

For the test, I'll keep the existing view-model test and add one that goes through the activity. Both need the same department, employee, category and profile rows. So I'll pull that runBlocking(Dispatchers.IO) block out into a storeTaskRefs helper instead of copying it. The new test builds an Intent for the activity with CO_TASK_ID_KEY set to "CO-1" and launches it with ActivityScenario inside use, so the scenario is closed afterwards.

The compose side needs createEmptyComposeRule, because the test launches the activity itself rather than letting the rule create one. Rule order matters here. MrmScreenRule has to set up the DI, the database and the fake backend before anything composes. So it gets order 0 and the compose rule gets order 1, which replaces the plain @get:Rule.

What the test should pin down is that opening the activity with a task id really loads that task and shows its products. It waits up to 10_000 ms for a node with the text "Milk 3.2% 930 ml". Then it asserts that "Dairy shelf" is present too, so both the product and its location reach the UI through the real activity, theme and navigation host. I'm using onAllNodes with fetchSemanticsNodes rather than onNodeWithText, because several nodes may share a text and that would make a single-node lookup fail. The existing scan-and-highlight assertions stay as they are.